The trust manager and hostname verifier that our OkHttp client is set up with have "TrustAll" names, but both hand their checks to the platform defaults. The names mislead readers about what the client does. They should describe the actual behaviour, with nothing else changing.

In OkHttpManger the builder creates a TLS SSLContext. It initialises it with a TrustAllManager, passes that manager to sslSocketFactory, and sets a TrustAllHostnameVerifier. Inside those classes, the trust manager passes certificate checks to the system default trust manager, as its own comment says. The verifier wraps HttpsURLConnection.getDefaultHostnameVerifier(). So the behaviour follows the platform, and only the names are wrong. Anyone reading the builder would wrongly think every certificate and host is accepted.

I could remove the custom classes and rely on OkHttp's defaults. That would change how the client is set up. A plain rename keeps the behaviour exactly as it is. I am renaming the classes to SystemTrustManager and SystemHostnameVerifier and updating the imports and constructor calls here. The try/catch that logs "TLS setup failed" stays as it is. Other code that refers to the old names probably exists and needs a search. A test should check that the client still builds and that the verifier's result matches the default verifier's result.